The client connection API has a misspelled method, sendErrorDelails, which is used to report error details to the server. The typo runs through the connection interface, the Android wrapper, the long-poll implementation and the underlying REST service interface. It makes the API awkward to find and call, and it looks careless. A few parameter names are also misleading: the login field parameter is called "field" though it carries the email. We want the method spelled correctly everywhere and parameter names that say what they hold. The HTTP endpoint and request fields should stay the same.

Today LongPollConnection implements ClientConnection.sendErrorDelails by forwarding the token and message to the inner REST service interface. That interface declares sendErrorDelails as a form-encoded POST to API_ERRORS, with the message sent as the "message" field. The misspelling exists in four places: the ClientConnection contract, the AndroidClientConnection wrapper (including its verbose log text), LongPollConnection's own implementation, and the Retrofit-style service interface nested in LongPollConnection. Because these layers pass the call along by name, I can't fix one layer alone. The interface, every implementer and every caller have to be renamed together, or the build breaks.

I'm doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method is internal to the client library. Nothing in the annotations ties the Java method name to the wire format, since the endpoint comes from @POST(API_ERRORS) and the field name from @Field("message"). Keeping an alias would just leave the typo hanging around. The rename changes no behaviour: same endpoint, same header, same field.

While I'm in the service interface, I'll rename login's first parameter from "field" to "email". It's only a Java parameter name, and @Field("email") stays as it is, so the request is unchanged. In the same sweep, the ClientConnection parameter names should match what the implementations actually pass: promoCode and isDriver for signup, mimeType for uploadFile, and the cancelOrder and checkMobilePhone parameters. The SignalRConnection handlers also get clearer names. That part exposes a generic mismatch: the status and single-order hub connections are declared as EazeHubConnection<OrderInfo[]>, and they should use StatusInfo and OrderInfo. The exact mapping of the interface's parameter names still needs checking against each implementation. Any other implementers of ClientConnection, test fakes and call sites of sendErrorDelails elsewhere in the project probably need the same rename, and I'll search for the old spelling to catch them.

There's no logic to test beyond compilation. A useful check is that calling sendErrorDetails on the connection still results in a POST to API_ERRORS, with the auth token header and the "message" field set to the given text. A similar check that login still sends the "email" field would confirm the parameter rename left the request alone.